When a test harness drives the game and jumps straight into a mission, the game's own loop keeps running while the mission loads. Sometimes it meets the world or the splash half-released and stops. Starting a mission this way should reliably reach the playable map, so the tests stop hanging or failing at random.

Right now `play` calls `canvas.startMap(level, true, 0, 7, 0)` from the test thread while the canvas loop thread is still running. In the game, a mission starts from inside that loop, between frames. Called from outside, `startMap` tears down and rebuilds state that the loop may be reading at that moment. The loop can then see the world or splash half released and quit. After that, `waitFor(screen() == 200, 5000)` just times out.

My fix is to end the loop cleanly before the swap. I set `MainCanvas.state` to 30, which I expect the loop to treat as an exit request, though I still need to check that. Then I join `loopThread`, put the state back to 10, and call `startMap`. After that I set `initStage` to 1 and start a fresh thread on the canvas. I prefer this to locking or retrying, because it matches the in-game ordering exactly.

A test should pin down that `play` reaches screen 200 every time, across repeated calls.